In ParamSecurity, the local variable in loadConf and the parameter of save that hold the security configuration file are spelled "securigtConf", which is a typo for "securityConf". The misspelling makes the code harder to read and search. The name should be corrected in every place it appears, with no change to how the configuration file is created, loaded or saved.

Right now loadConf builds a File for "security.conf" under the home directory and stores it in a variable named securigtConf. If that file is missing, it creates one: it uses the trimmed contents of "paramkey.txt" when that file exists and is non-empty, and otherwise uses "VALVADEX". It then compares the file's lastModified with lasttime, returns early if they match, and otherwise updates lasttime and calls load. The private save method takes a parameter with the same misspelled name and writes a Properties file through a FileOutputStream. The only problem is the name, and nothing about the behavior needs to change.

I will rename it to securityConf in both methods, every place it is used, so none are left half-renamed. Both names are local (a variable and a parameter), so callers are not affected and the method signatures stay compatible. I won't touch the "security.conf" filename, the default password, or the timestamp check. No new test is needed because the behavior stays the same. Compiling, plus any existing checks that load and regenerate the configuration, is enough to confirm nothing broke. Other files may carry the same typo, and those probably deserve a look too.